The library throws several different exception types: AsnException in some places, DataFormatException in others. String helpers are also spread across Base64Codec and TextUtil. Callers cannot handle errors uniformly. The aim is one common application exception type used everywhere, this file's sequential file reader included. Error codes and messages should stay exactly as they are.

SequentialFileInputStream opens a file, or a numbered sequence of files when the pattern contains '?'. It reports problems as AsnException with numeric codes. It uses 304 when closing the previous stream fails. It uses 4 when the first file does not exist, and 4 again when a file cannot be opened outside the end-of-sequence case. The constructor and openNextFile both declare AsnException. Other classes are moving to the shared AppException type, so this one has to follow. Otherwise callers would need a separate catch just for the file reader, and the signatures would not match.

I am only swapping the exception type in the throws clauses and the throw sites. Codes, messages and the sequence logic stay the same, including the fallback that clears isSequence and decrements fileIndex. AppException probably has the same (int, String) constructor, and that still needs a check. Any callers that catch AsnException from this stream also need a look. A test should confirm that a missing first file raises AppException with code 4 and the same message text.